When the pregnancy-management plug-in has already been downloaded, tapping its home-page entry should install it. Today the handler looks for the APK on shared external storage rather than in the app's own folder, so a plug-in kept there is not found. The downloaded package should be looked up in app-private storage so installation works without relying on external storage.

PregnantHandler builds the plug-in path from a root of Environment.getExternalStorageDirectory() plus "pregnant1". It then appends a subfolder named after the download file without its extension, and finally the file name itself. If that file exists, it starts an install intent; otherwise it offers to download. So everything depends on external storage, which may be unavailable or need extra permission. I'm switching the root to context.getFilesDir() and keeping the rest of the path logic the same. The download step probably has to write to that same private location, which I still need to check, or the two will disagree.

The existing test covers the missing-plug-in dialog. I'll add one that creates an empty file at filesDir/pregnant1/pregnant_hygea_patient/pregnant_hygea_patient.apk, calls HomePageRouterKt.navigate with "1008", and asserts that the started activity's type is "application/vnd.android.package-archive". That relies on the configured download address ending in that file name.